The service spinner at registration offers different choices depending on vehicle: bikes get only city ride, buses lack city ride, and unrecognised vehicles get just the hint. Every vehicle type should offer all three services, and a saved service choice should come back whichever vehicle is picked.

Right now getServiceTypes always adds serviceHint. For vehicleCar it then adds city ride, sharing and intercity. For vehicleBike it adds only city ride, and for vehicleBus only sharing and intercity. Any other name gets the hint alone. Because the lists differ, the saved serviceTypeSpinnerPosition index means different things for different vehicles. VehicleTypeSelectedListener therefore restores it only when the selected position matches the saved vehicleTypeSpinnerPosition, and uses 0 otherwise. I'll make getServiceTypes return the hint followed by all three services unconditionally, in a fixed order.

Once every vehicle gets the same list, a saved index points at the same service for every vehicle. That makes the vehicle-position guard in the listener unnecessary, so it should restore the saved service position directly, still falling back to 0 when nothing was stored. The vehicleName parameter becomes unused. I'd keep the signature so callers don't change. A test should check that car, bike, bus and an unknown name all yield the hint plus the same three services in the same order. It should also check that the saved service selection survives switching vehicles.